The overlay code in this service is hard to read and maintain. Rows are hidden with a bare number instead of Android's named visibility constant, so a comment has to explain what "8" means. The ringer row's target text is named as if it were an eighth volume row, and the argument to showOverlay has an unclear name even though it carries a package name or pseudo-package name. One field comment also claims more than it should. Please make this code self-explanatory with no change at all to how the overlay behaves.

Right now showOverlay hides every overlay row by calling setVisibility(8). That happens for volumeLayout1 through volumeLayout7, ringerLayout, muonLayout and toastLayout, in the apply path, the restore path and the switch path. Where the overlay is first inflated, a comment notes that 8 is View.GONE. That comment only exists because the literal hides its meaning. Since View.GONE is the constant with that value, using it makes every hide read as a hide and lets the explanatory note shrink to what matters: the overlay stays hidden unless a setting actually changes.

The ringer row's target text is held in a field called targetVolumeText8, bound to R.id.text8_2. It sits next to targetVolumeText1 through 7, so it looks like an eighth volume stream. It never shows a volume. It always gets a ringer mode name: storedRingerModeName when applying, and ringerModeName in the swapped restore display. I'm renaming it targetRingerText. I'm not renaming the view ID, because that would reach into the layout resources, and I want this to stay a single-file edit. The mismatch between the field name and text8_2 is acceptable there.

The parameter of showOverlay is called intentod. That name is unclear. What it carries is a package name, or one of the pseudo-package names from the charging and headset receivers: "charging", "power_disconnected", "plug_on" and "plug_off". It is also copied straight into currentApp when bluetooth_jikkoutyuu is set. packageName matches the Javadoc, which already calls it the key to look up. Every use is inside that method, so the rename is local. The call sites pass positionally and don't need touching.

In startTimer, the timer is built with the fully qualified java.util.Timer. The TimerTask right beside it is unqualified, so writing plain Timer is consistent. I need to confirm the import is there and that no other Timer class is imported into this file that would make the short name ambiguous. The timer field's declared type should also be checked to make sure it is java.util.Timer.

The Javadoc on volumeChanged says it is set to 1 when a row becomes visible, and also that it tells showOverlay to remove the previous overlay view. I'm only willing to keep the part I can stand behind: it is set to 1 whenever a row is made visible, and that is visible in every branch. The removal of the old overlay view probably relies on its own check rather than on this flag. I'll trim the comment to its first sentence rather than describe removal logic I haven't re-verified. If that logic does read the flag, it is worth documenting again separately and accurately.

None of this should change behaviour. View.GONE equals the literal it replaces. The renames are pure identifier changes. The Timer construction is the same class. The main risk is missing an occurrence, for example one of the four places targetVolumeText8 is given text, which the compiler will catch. A check should pin down two things. First, with no effective change, toastLayout and every individual row end up GONE. Second, when the ringer mode changes, the ringer row shows the current mode and the stored mode in the same order as before in both the apply and restore directions. The pseudo-package names and the bluetooth override should also still resolve currentApp exactly as they did.